The batch event sender still uses the old event shape. It tags each event with a market ID and names its fields id, clientDate, sentDate and metaData. The collector expects events keyed by event ID, with created and sent timestamps, the device ID and metadata, and it takes the client ID once per request. Batched events need to match that contract so the collector accepts them, just like single events.

Today SendBatchEventsUseCase maps each queued event into an ApiEvent with id, clientDate, sentDate, marketId and metaData. It reads the app version and client ID through ICAnalytics getter calls, then hands the list and the token to analyticsDataSource.sendBatch. The data source now exposes a single method that takes the client ID as its own argument, a non-null auth token, and events shaped like the new Event interface. ICAnalytics now exposes appVersion, clientId and deviceId as properties. The old call no longer fits any of this.

I keep the current mapping and timing intact: the timestamps are still read while mapping, and the token is still requested afterwards. I only rename the fields to the collector's names, fill deviceId from ICAnalytics, and move the client ID from each event to the call itself. I mirror the single-event use case so both paths build identical payloads. handleAuthTokenRequest can probably return null, so I pass token.orEmpty(). I still need to check how the collector treats an empty token. The other ApiEvent construction sites and the tests need the same renames. A test should check that batched events carry eventId, createdTimestamp, sentTimestamp, deviceId and metadata, and that clientId reaches sendEvents once per call.